The generated XMLBeans interfaces for the serviceProviderTxn schema have Javadoc that names elements in lower camel case, such as "storeID", "termID" and "storeLoc". The schema's elements are upper camel case: "StoreID", "TermID", "StoreLoc", "Version", "Request" and so on. Anyone reading the API docs to match accessors to XML element names gets the wrong names. The comments in StoreInfoType and the related interfaces should name each element exactly as the schema spells it.

In StoreInfoType, each accessor has a Javadoc comment that quotes the element it reads or writes: getStoreID, xgetStoreID, setStoreID, xsetStoreID, the four TermID methods, and getStoreLoc, setStoreLoc and addNewStoreLoc. Every quote starts with a lowercase letter, while the element names begin with a capital. The method signatures, return types such as XmlString and StoreLocType, and parameter names are already right, so only the quoted names inside the comments need to change. I capitalise the first letter of each quoted element name and leave everything else in each comment as it is.

The same mismatch appears in the sibling interfaces generated from this schema. ServiceProviderTxnDocument has ServiceProviderTxn, Version, Request and Response. ValueType has Money, TimeDuration, Amount and CurrencyCode. ResponseType has Version, MsgType, DateTimeInfo and more. I update those comments in the same pass so the package reads consistently. The names are probably not all a mechanical capitalisation of the lowercase form, so I check each one against the schema rather than assume. Because only comments change, behaviour is unaffected and no runtime test applies. At most, I would check that every quoted name in these interfaces matches an element declared in the schema.